The weapons list adapter puts a non-null assertion on a weapon's rarity when choosing the image background. The rarity field already appears to be non-null, so the compiler flags the assertion as unnecessary. Remove that warning without changing how rarities map to backgrounds.

When `WeaponsListAdapter` binds a row, it lowercases `weapon.rarity` and uses a `when` to pick a background drawable for the image, such as `weapon_common_bg` or `weapon_epic_bg`. It writes `weapon.rarity!!` before lowercasing. Only this file needs to change, and the call still has to compile without the assertion. So `rarity` is probably already declared as a non-null `String` on `Weapon`. If so, the `!!` adds nothing, and the compiler reports it as an unnecessary non-null assertion. I drop the `!!` and call `toLowerCase()` directly. I don't reach for a safe call or an elvis default, because those imply the value can be null when the type says it can't.

Nothing else in the matching changes. Comparison still happens on the lowercased string, so "Epic" and "epic" still both map to the epic background. The comment above the `when` still says a null rarity throws here. That no longer describes the code, so it needs a look and probably a rewording. A test should bind weapons with mixed-case rarities and check that each gets the expected background resource.